The popup views override setup and close hooks with unclear names: y() or B() for setup, o() for closing. Readers cannot tell what these do. Every popup should use readable onCreate() and dismiss() hooks, with the same behavior as today.

In AgreementView, setup lives in an override called y(). It calls super.y(), then bindViews, then bindListeners. That order matters because bindListeners uses the fields that bindViews fills. onClick does nothing when listener is null. Otherwise only the text_disagree branch closes the popup through o(), after calling listener.onDisagree(). The other popups use the same pattern, but some use y() and others B(). I would rather align every popup on one readable pair of hooks than keep that mapping in my head.

I plan to move the setup override to onCreate(), calling super.onCreate(), and replace every o() with dismiss(). The BottomPopupView and CenterPopupView bases need to actually provide these, which I still need to check. The comments that mention o() or y() have to change too. The rest of the logic stays as it is: bind order, the null-listener early return, and dismissing only on disagree. A test should check that views and listeners are bound after onCreate, that a disagree tap calls onDisagree and dismisses, and that taps with no listener do nothing.